This file imports SampleLogController, SampleReportController and SampleAverager from "sample" subpackages under K0, K2 and K6. Those import paths no longer match where the classes live, so the file does not compile. Point the imports at the classes' actual packages so the build works again.

Right now this file imports com.zendeNor.app.K0.sample.SampleLogController, com.zendeNor.app.K2.sample.SampleReportController and com.zendeNor.app.K6.sample.SampleAverager. The classes are meant to sit in K0's logger package and in the K2 and K6 report packages. The same kind of cleanup is going through the codebase elsewhere. Checksum is being moved to com.zendeNor.core.util. Scattered Localizer imports are being brought together under com.zendeNor.constants.localization, and AnalyzerModel is being moved to com.zendeNor.model. This file needs its three sample imports fixed in the same way. The session-manager imports for K0, K2 and K6 stay as they are.

I'm only changing import paths, not behaviour. I still need to confirm that each class is declared with the new package name. I also need to grep for any other file that still refers to the old sample subpackages. A clean compile is the real test. No runtime behaviour should change.